Toast calls across the app pass raw numbers (0 or 1) as the duration to ToastHelper.show, for example in SecondActivity when a page jump fails. Readers can't tell at a glance whether a toast is short or long. The calls should state their duration by its meaning, matching Android's standard toast durations, with no change in behaviour.

In SecondActivity.initFragment, ToastHelper.show(R.string.page_jump_error, 0) is called in two places. The first is when the intent or its FRAGMENT_TAG extra is missing. The second is when getFragment returns null. The bare 0 only makes sense if you know it maps to a short toast. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can use those constants directly. Each value stays identical, and the intent becomes readable. That is a better fit than adding a project-specific enum or separate short/long helpers. ToastHelper's signature probably accepts an Int already, so it can stay as it is. I still need to confirm that it passes the value straight through to Toast.

This file needs an import of android.widget.Toast. The same cleanup applies elsewhere. VideoUnlockDialog's 0 becomes LENGTH_SHORT, and OnlineActivity's two 1s become LENGTH_LONG, so the long toasts keep their duration. This is a purely cosmetic change. No test is needed beyond compiling and confirming that the error toast still appears briefly.